The comments in the MQTT cloud client do not match how sessions actually behave. They leave publish out of the worker thread's steps. They do not say that subscribe and publish share state and must all run on that one thread. They also imply that disconnect follows right away, though a session actually stays open until the network drops. Callers misreading this could misuse the client, so the comments should describe the real behaviour.

The comment above sessionWorker, the single-threaded executor named "mqtt-session", says it runs connect, subscribe and disconnect. Publish is missing, even though publishAsync drives its own connect–publish–disconnect loop on the same state field. The comment also never says why there is only one thread. The session steps share state, so subscribe and publish calls must be serialised through this worker. Running them anywhere else would let them race on state. I want that constraint stated where the executor is declared.

The comments on subscribeAsync and publishAsync say they step through to disconnect and FINISH. That reads as if each call tears the session down once its work is done. My understanding is that the disconnect step waits until the network is gone, and I should confirm this in the state handling before writing it down. I am only updating comments, with no change in behaviour, so no test is needed. If anything, a test should confirm that a session stays connected after publishing while the network is up.